When the signed-in user changes with the single-user setting on, the blacklist store wipes the incoming user's blacklist table and leaves the previous user's data behind. Only the previous user's table should be emptied, so the new user keeps their stored blacklist.

Today `switchUser` sets `tableName` to "m_bl" plus the new id first. Only then does it check whether this is a real change: a previous id exists, the new id is non-empty and the two differ. When `IMSDKImpl.isEnabled()` holds, it empties a table. The clearing code probably works on `tableName`, so by that point it targets the new user's table. That is the wrong one. The doc comment even says "the table now in use", which matches the bug rather than the intent.

The smallest fix is to assign `tableName` after the conditional block, next to `userId`. Then the delete still sees the old name, and the name still follows the new id in every case, including null or empty. I considered building the old table name inside the block instead. Reordering keeps the rule that `tableName` and `userId` are updated only at the end, which `ReminderCache` already notes for `userId`.

`GroupStore`, `DisturbStore`, `ConversationStore` and `ReminderCache` have the same ordering and need the same move. I also need to reword the doc comment here. Tests should check four things:
- Switching from A to B with the flag on keeps B's rows and empties A's table.
- The first switch deletes nothing.
- A null or empty id still updates the table name without deleting anything.
- With the flag off, nothing is deleted.